The anomaly-detection service reads its stored settings through a query method that is specific to the abnormal config, and it decides between the Dorado and the other default config through a component that no longer fits the shared device-query layer. The wanted state is for the service to load its stored detection items through the generic prefix-based query on the config table. It should also ask the device-query strategy whether the device is a Dorado. This lets the special-purpose data-access methods be retired without changing what the service loads or which default file it picks.

Right now the reload path replaces detectionMap wholesale with queryDao.queryAbnormalConfigData(), and the code after it edits that map and the store together. The default-config lookup asks ArrayInfoQueryComponent.isDoradoDevice(devType) to pick between abnormal_dorado_config.xml and abnormal_other_config.xml. Both rely on dedicated helpers that the data and query layers are shedding; the surrounding changes already move other callers off similar one-off DAO methods, such as getAbPoints.

For the stored items, the stored detection settings are keyed as detect_<resType>_<indicator>, the same format RocksDBDaoUtil.formatDetectionKey builds. That means queryAllLinesByPrefix over queryDao.getConfigTable() with the "detect_" prefix, deserialized as AbnormalConfig, should return the same set. I'll keep the prefix as a constant here with a comment naming the key shape, so the reader doesn't have to look it up. The later code mutates this map, probably from more than one thread since the field was concurrent before, so I'll wrap the result in a new ConcurrentHashMap. I don't want to depend on whatever map type the generic query happens to return. A point to check is that nothing else in the config table starts with "detect_", because any such entry would be wrongly treated as an AbnormalConfig. For the device check, IQueryDeviceDealStrategy already exposes isDoradoDevice, so one bean lookup replaces the old component.

Other things to look at: every remaining caller of queryAbnormalConfigData and of ArrayInfoQueryComponent.isDoradoDevice, and whether those methods can be dropped. A test should cover several things. It should check that the reload fills the map with exactly the detect_-prefixed items from the config table, and that the map stays writable afterwards. It should also check that a Dorado devType still loads the Dorado XML and anything else loads the other XML.